Drawable and colour lookups in the topping detail adapter, and across other adapters and activities, go through an in-house ResourceCompat helper. That helper reaches the same drawables through several different entry points and lock fields. We want these lookups to use the standard AndroidX support API instead, so that resource loading is consistent and the custom helper can eventually go away.

In ToppingDetailAdapter the quantity box background is set one of two ways. When the invoice has a non-zero topping quantity it uses bg_square_quantity_selected, and otherwise it uses bg_square_quantity. Both come from ResourceCompat.Drawables.getDrawable(context, ...). ContextCompat.getDrawable takes the same context and resource id, so I swap the import and the two calls. I leave alone the branch logic, the visibility of mImvRemove, and the quantity text.

The same wrapper shows up elsewhere under other names, such as DrawableResources.resolve, DrawableHelper.getDrawable and ResourceCompat.getColor. A few callers also read an unused LOCK or lock object. I am migrating those files together rather than keeping any ResourceCompat facade, and I drop the dead lock reads. Other callers may still exist and need a search before the class can be removed. A test should check that a recycled holder gets the selected background only when toppingQty is non-zero and the plain one otherwise.